The pinned-header code in the section list adapter is hard to read. It returns bare numbers 0, 1 and 2 for the header state, and it copies the position into a second variable that never differs from it. The code should be clearer, with no change in behaviour.

Right now getPinnedHeaderState returns 0 when there is no indexer or the position is negative. It returns 2 when the position is the last row before the next section starts, and 1 otherwise. The caller has to know what each number means. Both this method and configurePinnedHeader copy position into realPosition and never change it. That probably survives from an offset that is gone, such as a header row. It now only suggests a translation that does not happen.

I plan to return the state constants the pinned-header contract already declares (gone, visible, pushed up) in place of the literals, and to use position directly. Before doing that I need to check that those constants really equal 0, 1 and 2 in the same order, so the list view reading the state keeps working. A test should pin the three cases: a null indexer or negative position gives the gone state, the row just before getPositionForSection(section + 1) gives pushed up, and a nextSectionPosition of -1 gives visible.